In large icon buttons, the text label of an unfocused item is drawn across the icon instead of beneath it. The label should sit below the icon, with nothing drawn beside the icon's rows, so that the icon and its name stay readable.

Right now `getCenteredTextLocation` centres the string horizontally and passes `y` straight back as the baseline. Callers probably pass a y that marks the top of the text area, just under the icon. Java draws text upward from the baseline, so the glyphs end up about one font height too high and overlap the icon's rows. Rather than make every caller add `fm.getHeight()` itself, I'll have the method add it and change the javadoc so `y` means one font height above the baseline. That puts the fix in one place. I still need to check every caller of this method. Any caller that already adds the height would now move its text down twice.

A test should paint an unfocused `LargeIconButton` with a solid 32×32 icon at its preferred size. It should find no painted pixel beside the icon within the icon's rows, and at least one painted pixel below `icon.y + 32`.